The SetupSolver document command should run the Java setup macro that the model names in its javaFile property. The file is looked up in the directory passed as simDir. A user should see which macro is being played, by its full path, in standard output. If the named file is not in that directory, the command should fail with an error that names the missing file, rather than carrying on quietly. This needs a regression test so the behaviour stays in place.

The existing tests in this class cover solver setup details such as the maximum-steps criterion and the continuity and Tke stopping criteria. I need to check whether anything pins down how SetupSolver uses the document's javaFile value together with the simDir argument. I want a test that drives the command the way a user does: set javaFile on the document, then call documentCommand("SetupSolver", "simDir", dir). The test should make a real temporary directory with a small placeholder macro in it, so the file lookup runs against the filesystem. It should capture System.out and look for "Playing macro " followed by the macro's absolute path. Checking the printed line is the simplest sign that the right file was found. System.out has to be restored in a finally block so a failure does not break the other tests.

The second case points javaFile at a name that is not in the directory and expects a NeoException whose message contains that name. Checking only the exception type would not tell a missing macro apart from some other fault. I also need to confirm that the SetupSolver implementation resolves the name against simDir and throws NeoException when the file is missing. If it does not, that code has to change with this test. Separately, the FindPartContacts test is being tightened to expect the exact contact list, not just the presence of the key.